The date/time config item no longer builds against the current date/time field component, snackbar data and view model: their parameters were renamed and dialog selections are now non-null strings. Bring this item in line so it compiles again and behaves as before: time selection only for DATE_TIME_PICKER dialogs, the short no-edit snackbar on a disabled tap, and selections forwarded to the view model.

Right now the item calls ConfigFieldDateTime with config, isDatePicker and onEditDisabled, and builds SnackBarData with text. Its onChangeConfigDialog takes a Pair<String, String?> and wraps it with mapOf before calling updateConfigForDialogId. The select and count items are moving to non-null Map<String, String> selections, and the select item now names the view-model argument dialogs, so updateConfigForDialogId probably accepts only non-null values. A nullable pair would then produce a mismatched map. I could filter out nulls or force-unwrap here, but tightening the parameter to Pair<String, String> puts the non-null guarantee at the source and matches the sibling items. I still need to check that the component's change callback actually hands over a non-null value.

The boolean keeps the same condition, config.type == DATE_TIME_PICKER, under its new name, so the comment needs updating too. The snackbar message stays the localized "purchase-config-no-edit-snackbar" with a short duration. Tests should cover three things: time selection is on only for DATE_TIME_PICKER, a disabled tap shows that snackbar, and a selection reaches the view model as a one-entry map.